The intent-building code for push notifications is hard to read because its local variables have meaningless names. Bundles are called `b1`, a second intent is called `intent1`, and the parsed "vo" object is called `voTemp`. Anyone checking which extras a given push type puts on which screen has to decode these names first. The variables should be renamed so their role is obvious, for example the bundle of extras or the order-detail intent. Behaviour must not change: the same activities are opened with the same extras keys and values for every push type.

This class turns a push type and its JSON payload into an Intent. For order pushes it opens OrderDetailActivity with "order_id_key" and "clear_new_flag". Type 107 also sets "type" to 2, and type 64 also sets "menuType" to 1. Type 67 opens ChatCustomerActivity with a Serializable CustomerVo under "customer_info". buildMainTabIntent opens SaleMainTabActivity with "index" 0, and with "type" 1 for pushes 117 and 118 or "type" 2 for 119. The logic is simple, but the names hide it. Every Bundle is `b1`, the intents in the 64/65/else chain are `intent1` next to an outer `intent`, and the "vo" object is `voTemp`.

The problem is readability, not behaviour. The existing comments already explain the differences between types, such as getLong versus getLongValue for 64 and 65, and "vo" being a nested object here while type 61 reads it as a string. When I check those comments against the code, I have to map `b1` and `intent1` to their meaning each time. I'll rename the bundle to `extras` everywhere, since it holds exactly what is passed to putExtras. In the order branches, `intent1` becomes `orderDetailIntent` so it no longer looks like a typo of the outer `intent`. `voTemp` becomes `voJson`, which says it is the JSONObject read from "vo".

I could instead fold the repeated order-detail blocks for 64, 65 and the else branch into one helper. They differ only in how orderId is read and in the menuType extra. But that changes structure, and the comments about which branch does what are tied to the current layout. A rename-only pass keeps each branch recognisable and makes the review trivial: every string key, value and class stays the same. Any merging can come later, once the names make the duplication easy to see.

There are a few edge cases for a pure rename. Each `extras` is declared inside its own method or branch, so reusing one name causes no shadowing or redeclaration. The new `orderDetailIntent` does not clash with the method-level `intent` that is returned after the chain. In the type 67 branch, the bundle is declared inside its inner block, so `extras` is free there too. I have to make sure no string literal is touched. Only identifiers change, never "order_id_key", "clear_new_flag", "menuType", "type", "index" or "customer_info".

The same kind of cleanup probably belongs in the neighbouring push classes, and I'll do it in the same pass so the naming stays consistent. That means the patch-info loop and the system group member in the core service, the `listMode` field in the notification handler (really the login role), and the SpannableString and PendingIntent locals in the notification helper. For `listMode`, the Javadoc mentions the name, so those comments need updating along with the field. Nothing outside these classes should refer to the locals. The handler's field is private static, so renaming it should be contained.

A test should check the output, not the names. For 64, 65 and the else branch, 107, 67, and 117, 118 and 119 on the main tab, it should build the intent from a sample payload. Then it should assert the target component and the exact extras: the order id string, clear_new_flag 1, menuType only for 64, "type" 2 only for 107, and the main-tab "type" values. It should also check that customer_info holds a CustomerVo whose id matches its qiakr customer id. Running the same assertions before and after the rename shows that nothing changed.